The home view model's getters are named by letters (getEventA, getEventB, getEventD…) and by getTitle, and those letters don't even match the fields they return. Anyone wiring the home screen's cards and button to their destinations has to guess which relay belongs to which element. The getter names should state each element's role.

Today HomeViewModel hands out its relays through getters whose names say nothing about what they are for. getEventE returns eventD, getEventF returns eventE, getEventD returns eventC, and getEventA and getEventB return eventA and eventB. The doc comment exists only to warn about this mismatch. getTitle returns the title field, although what that field carries is probably the background image URL. With the new home presenter connecting each card and the button to a screen, this guesswork is how a card ends up opening the wrong screen.

I rename only the getters, to getActionCardOneClicks through getActionCardFourClicks, getActionButtonClicks and getBackgroundImageUrl. I keep every field-to-getter pairing exactly as it is, and I rewrite the comment to record the new mapping. Renaming the fields as well would be tidier, but other code may still depend on them, so that needs a separate look. Every caller of the old getter names has to move to the new ones, probably including the binding classes and layout expressions, and I still need to check them. A test should confirm that each new getter returns the same relay instance as the getter it replaces, so card one still feeds eventE and the button still feeds eventC.